The shop detail banner has to work with the project's own banner layout manager, which reports the current page when a swipe settles. The banner's auto-scroll should still carry on from the page the user stopped on, not jump back to the page it had reached before the swipe.

Right now the activity registers an item-selected listener on `OverFlyingLayoutManager` and stores the selected layout position in `bannerPosition`. That keeps the auto-scroll counter in step with manual swipes. The project's banner layout manager, a `LinearLayoutManager` subclass, probably replaces whatever class this import used to resolve to. It only has a page-change listener. That listener calls the selected callback when the scroll state goes idle and the scrolled callback in any other state, and it reports `findFirstVisibleItemPosition()`. So the activity's callback should move onto that interface and keep the same body. The scrolled callback stays empty. The import probably needs a look too.

There are edge cases. The manager skips reporting when the position is `NO_POSITION`, and the first visible item may not be the centred page if a neighbour peeks in. A test should swipe manually, wait for idle, and check that `bannerPosition` equals the settled page and that the next auto-scroll tick moves on from there.